ServerMain's sensor-reading loop has a bare call to UnsignedInteger.getFromBits(dimension) whose result is thrown away. That leaves the class with an import used only by that call, and with compiler and IDE warnings. The dead code should go, with no change in behaviour, so the setup logic reads clearly.

In the loop over sensors, ServerMain reads dimension and dataLength from the reader. It then calls UnsignedInteger.getFromBits(dimension) as a standalone statement and discards the return value. The conversion looks like a pure factory, so the statement probably has no effect. It reads like a leftover from code that once passed the result somewhere. The matching UnsignedInteger import is used only for it, so once the call is gone the import is unused too, and both should go together. I won't wire the value into something, because nothing nearby consumes it, and dimension is still used later in the loop where needed.

The same orphaned pattern appears in IntelligentSensorNodeManager. There the real uses inside setDimension stay, so only the bare statements go and that import remains. I'll also tidy the redundant this.sleep and the stray double semicolon elsewhere. No behaviour changes, so a test only needs to confirm that sensor node creation still gives the same dimensions as before.